On a bula's screen, the favorite button does not follow the favorites table. After "Adicionar Favoritos" succeeds, the label stays the same, and a second tap tries the insert again and fails. The button should switch to "Remover Favoritos" right after adding and back to "Adicionar Favoritos" after removing. A screen opened earlier that still shows "Adicionar" may get the insert error, but it should then show the correct label.

Today the favorite button's label seems to be decided only when the bula screen opens. The existing test relies on that. It taps the button once and gets "Sucesso: Bula Inserida: Dipirona Gotas". It taps the same button again and expects "Erro Banco: Erro ao cadastrar dados no banco", with the favorite count still 1. Only on a freshly opened screen does it see "Remover Favoritos". So the click handler probably chooses insert or remove from a state it never refreshes. I need to find where the bula activity sets `btnFavoritos2` and flip that state and label whenever an insert or remove succeeds.

I don't want to query the table before every click and quietly choose the right action. The existing behaviour of reporting the refused insert is useful, and a screen opened before the insert should still report it. So a stale screen keeps attempting the insert and shows the error. After a failed insert it then syncs its label to the table, which means "Remover Favoritos", since a duplicate means the row exists. The test covers this with two screens opened before any change. It checks the live one flips to Remover, a third screen opens as Remover, and the stale one errors without changing the count, then shows Remover. Finally, a tap on the live button removes the favorite, reports "Sucesso: Bula removida da sua lista", brings the count to 0 and shows "Adicionar Favoritos" again.